The measurement code refers to one logger under several names. Depending on the file it is typed as EventLogger or MeasurementLogger, and its readiness is checked through several differently named helpers. Its channels expose separate methods for one, two and three arguments, and one warning channel is named inconsistently. The host's config field has a similar naming problem. Every call site has to remember which spelling applies, and small renames spread everywhere. I want one logger type, one way to check that a host component is ready, and one overloaded log call on each channel. Routing and message text should stay exactly as they are.

`CallbackAdapter` reaches the logger in three places. `getLogger()` pulls `host.logger` from `MeasurementHost.getInstance` on a Context target. The level-routing method picks a `LogChannel` from the component's host logger. The dispatcher branch reports an unknown AppId. Each of these declares the logger as `EventLogger` and calls `MeasurementHost.checkInitialized` before use. Elsewhere the same field is typed `MeasurementLogger` and guarded by `requireComponent`, or by `requireLogger` and `requireConfig`. Channel calls are split across `log`, `logWithArg`, `logWithValue`, `logWithTwoArgs` and `logWithThreeArgs`. The external-warning channel is `warning` here, while other callers already use `warn`.

I think the cause is simply that each area grew its own spelling of the same concepts. Nothing differs in behaviour between the guard helpers: each takes a host component and checks it before it is used. So I'm collapsing them into a single `checkComponent`. It takes whatever component is in hand, so the logger and the config store go through the same guard. The host's `config` field becomes `configStore` at the same time, because `SessionTask` touches both and should read consistently. The logger type becomes `Logger` everywhere.

For the channels, I'm choosing `log` overloaded by arity over keeping distinct method names. The arities don't collide: one argument for the bare message, two for the value-plus-message form, three and four for message plus two or three values. `channel.log(message, a, b)` and `channel.log(message, a, b, c)` therefore resolve without ambiguity. The alternative would be a single varargs method. That would blur the one deliberate oddity: the single-argument form takes the value before the message. With a varargs call, a swapped order could slip through unnoticed. So `log(args.get(0), message)` must keep that order. The same goes for `logger.error.log("_err", "AppId not known when logging event")`, where `"_err"` is the value and the second string is the message. Both are Strings, so I have to be careful that the two-argument overload really binds the first parameter as the value.

The routing logic itself must not move. The nested checks on `index`, `service` and `external` still select debug, serviceError, internalError, error, info, verbose, serviceWarning, internalWarning, and the external warning channel. Only that last name changes, to `warn`. The forwarding rule also stays as it is. One to three args are forwarded, and any other count, including zero or more than three, logs the message alone. `getLogger()` still returns the host's logger after the guard. Only its declared return type changes, which affects callers that store the result.

Beyond this class, every caller has to change in the same step or the build breaks. That includes `CrashHandler`, `SessionTask`, `DelayedTask`, `WorkerThread`, `PrioritizedTask`, and other files that use these names. The `Logger` class needs the `warn` channel and the overloaded `log` methods on `LogChannel`. `MeasurementHost` needs `checkComponent` accepting both logger and config store, and probably any other component that the old helpers guarded. I still need to check for remaining references to the old helper names and to `logWithValue` so none are left half-migrated.

`CallbackAdapterRolesTest` should pin the behaviour down. It should assert that `getLogger()` is the same object as `host.logger`. It should drive each level and flag pair and confirm it lands on the expected channel, with `logger.warn` in the external-warning slot. Ideally it also checks the argument-count forwarding. In particular, a single argument should still arrive before the message, and zero or four arguments should log just the message.